The URL loading coroutine in the web container no longer builds against the restructured libraries. It still calls the old offline package manager, the `getInstance()` accessors on the whitelist and cookie singletons, and the toast and URL processor in the app settings. Other container classes are already moving to the new `app.webview`, `app.offline.core` and `app.ui.toast` packages. This file needs to compile against the same APIs and keep its behaviour. That covers offline interception and skeleton display, whitelist checks, cookie sync, and the "no client installed" message when no app can handle an external link.

Today `UrlLoadCoroutine` uses `OfflinePackageManager` for two things. It calls `getOnlineUpdater()` for offline interception reporting, and it calls `isInitialized()` to decide whether the skeleton view is cleared to transparent and shown. It validates URLs through `WhiteListManager.getInstance()`, passing `container.initialUrl` and the `container.whiteListExtendVO` property. When the container context is not a `FragmentActivity`, it asks `navigator.getContext()` for an activity. It syncs cookies through `CookieFlusher.getInstance()`. After appending the timestamp, it runs the URL through `AppConfig.getSettings().urlProcessor`. On an `ActivityNotFoundException` it shows a toast through `AppConfig.getSettings().toast`. All of these belong to the old API surface. The sibling files are being moved to the same packages, for example `AppConfig` under `app.webview` and the offline entry point as `app.offline.core.OfflineEngine`, so this file is the one left behind.

The fix is to point each call at its new equivalent and change as little behaviour as possible. `OfflineEngine` takes over `getOnlineUpdater()` and `isInitialized()` one for one. The whitelist and cookie singletons are now reached through an `instance` property rather than a getter. On the container, the initial URL is exposed as `initialUrlForDebug` and the extend VO through `getWhiteListExtendVO()`. The navigator gives the fallback through `getActivity()`. For the toast, the settings object probably no longer carries one, so I use `ToastBuilder.create(..., ToastStyle.ERROR).show()` with the same Chinese message. The error style fits, because the toast only appears when no handler is installed.

The URL processor hook is the one step without a direct replacement here. Rather than invent a new extension point, I set `finalUrl` to the timestamped `urlRef.element`, so the loaded URL is exactly the one with the tt parameter. The comment above it still talks about the processor receiving the URL. That comment needs a look so it does not describe a step that no longer runs. Any other callers that relied on the processor need checking as well.

The surrounding control flow stays as it is. A `CancellationException` from `verifyLoadedUrl` still yields null, and the guard returns without loading. Any exception from `checkUrl` still makes `currentUrlValid` false, so the timestamp step is skipped. The progress job is still cancelled before the bar is hidden. `chrome://` URLs are still tracked and handed straight to `onResult`. Phone and intent URLs still short-circuit. Cookie sync still runs only when `allowOffline` is set. The activity can still be null, and `openExternally` then starts nothing while the URL counts as handled. I keep that as is. Only `ActivityNotFoundException` shows a toast, and other failures stay silent.

Beyond this file, the rest of the container has to expose the names I now call. That means `initialUrlForDebug` and `getWhiteListExtendVO()` on `WebContainerLayout`, `getActivity()` on the navigator, and `instance` on `WhiteListManager` and `CookieFlusher`. These probably land with the other changes, but I need to confirm each one exists before relying on it. The imports for `ToastBuilder` and `ToastStyle` come in, and the `OfflinePackageManager` import goes.

A test should cover five things. The skeleton view is cleared only when `OfflineEngine.isInitialized()` is true and the final URL is non-empty. A cancelled whitelist check ends without a load. A throwing `checkUrl` leaves the URL unmodified. With the timestamp enabled, `onResult` receives the tt-appended URL unchanged. An `ActivityNotFoundException` from opening an external URL shows the "没有安装相应客户端，请安装后尝试" toast in the error style, while other exceptions show nothing.